The position row builder in NoteEventPanel still holds leftover code for audio events: a local key string that is computed and never read, and an empty conditional block. This dead code clutters the method and misleads readers. It should be cleaned up without changing how the row behaves.

In createPositionRow I compute position_key from model.isAudioEvent(), picking "audio_event" or "note", and nothing later in the method reads it. Near the end there is an if on model.isAudioEvent() with an empty body. Both are probably leftovers from audio-specific position handling that was planned or dropped. They do no work, but they suggest the row differs for audio events when, within this method, the header, the format choice and the position field come out the same either way. isAudioEvent() looks like a plain query, so calling it for nothing probably has no side effect, though that is worth a quick check.

The fix is to delete both pieces rather than wire position_key into something, since nothing in the method needs it and inventing a use would change behaviour. The rest of the method stays as it is. No other file needs to change. A test only needs to confirm that the position row is built the same for audio and non-audio events, locked and unlocked.